The splash screen no longer builds. The guest stores map fragment now lives in a different package, and the social sign-in callback now declares its user and token parameters as nullable, so the splash activity's overrides no longer match. The splash screen should compile again and behave as before. After a social sign-in or sign-up it should open the main screen, and registration should be tracked only for Auth0 sign-ups.

SplashActivity implements SocialSignInCallback with non-null parameters: a String in onAuthTokenRetrieved, a UserData in onSocialSignInSuccess and a SocialUserInfo in onSocialSignUpSuccess. The callback now takes String?, UserData? and SocialUserInfo?, which SocialMigrationPresenter is also being updated to match. Kotlin requires an override's parameter nullability to match exactly, so these methods no longer override anything and the class fails to compile. The import of GuestStoresMapFragment also points at the old v2.fragments package, and it needs to move to presentation.ui.guest.

The token override has an empty body, and the sign-in override ignores its user. For those two, only the signature changes, and the sign-in path keeps cancelling the progress dialog and starting prepareIntentForMainController(). The sign-up override reads user.fromAuth0 to decide whether to call FFMParticle's registration(). Once the parameter is nullable, that read needs handling. I keep the existing assumption that a sign-up always arrives with a user by asserting non-null, so the branch logic stays as it is. The risk is that if the Auth0 executor's new callback bridge ever delivers a null user, this line throws, so that bridge still needs a look. A test should pin down three things: registration fires only when fromAuth0 is true, it does not fire when it is false, and both success paths still cancel the progress dialog.